Choosing a profile picture can crash. When no camera capture option can be built, the chooser is still given a camera entry, and after an image path is set, the file scan fails. Users should always be able to pick a gallery image.

When opening the chooser, I pair the pick intent with buildCaptureIntent() and always put it into EXTRA_INITIAL_INTENTS. buildCaptureIntent() can probably return null, for example when there is no camera app or no output file can be made. An array holding a null intent then probably breaks the chooser. A catch for ActivityNotFoundException does not cover that. So I only attach the initial intents when cameraIntent is non-null. The gallery-only chooser still opens. I prefer this to sending an empty array or skipping the chooser altogether.

In the path that stores imagePath and then calls scanFile(), handler is probably still null on this route, because nothing here assigns it first. I create a new Handler just before scanFile(). That binds it to the calling thread's Looper, so I still need to check that this method always runs on the main thread. Tests should cover a null capture intent still opening the chooser, and scanFile() running without a null handler.